Every mod element, this creative tab included, still refers to the old element-registry class name. The mod has been renamed: the elements class is now ElementsMoreArmorMod and the mod id is "more_armor". Until each element follows the rename, the project won't compile against the renamed class.

Right now TabMorearmors imports ElementsMoreArmor, carries the ElementsMoreArmor.ModElement.Tag annotation, extends ElementsMoreArmor.ModElement and takes an ElementsMoreArmor instance in its constructor, which it passes to super with sort order 1. The elements class is being renamed to ElementsMoreArmorMod, so all four references have to point at the new name. Nothing else in the tab needs to change: the static tab field and its comment about being null until initElements runs stay as they are, and so does the sort order. This is a rename, not a move. The package is still net.mcreator.morearmor, so only the simple name changes.

The same rename goes through the sibling tabs, fuel and item elements. Item registry names move from "morearmor:" to "more_armor:" in ObjectHolder and ModelResourceLocation strings. This tab probably has no string of that kind, but its icon item's name and any lang keys for the tab label still need a look. The main check is that the project compiles, and that the tab shows up with its icon and items once the elements load.